The mind-map details fragment still calls the old opaque base-class members: it overrides getViewModel() and sets the top bar title through topBar?.m(""). The shared fragment base classes now use readable names. This fragment should match them so it compiles and stays clear to read, like the other fragments.

Right now AiBotMindMapDetailsFragment overrides getViewModel() to return its Koin-injected mViewModel. In onViewCreated2 it binds that into the layout and clears the top bar title by calling topBar?.m(""). The base classes now expose viewModel as an overridable property, and the top bar offers setTitle. The sibling fragments (AiBotMindMapFragment, TemplateListFragment, TemplateTabFragment) are already moving to those names. This file would probably no longer compile against the renamed API, and the single-letter call is unreadable anyway.

I keep mViewModel as the Koin delegate with parametersOf(arguments), because the BackNavigator keys depend on those arguments reaching the view model. I only expose it through a getter override: override val viewModel get() = mViewModel. I could turn the delegate itself into the override, as the list fragment does. Keeping the separate field changes less.

Behaviour should not change: the title is still set to an empty string, and the same view model instance is bound. A quick check should confirm that the page opens with an empty title and a bound view model. Swipe-back should still stay off.